The Flutter bridge that forwards car connection events no longer fits the reworked car connection layer. The listener interface it implements has moved, and its callbacks, the connection-state values, the Bluetooth connection type, the ID4++ HMI type and the Flutter channel's success callback have all been renamed. The bridge has to build against the new API and keep telling Flutter the same things as before: head-unit connection state, HMI type, Wi-Fi and Bluetooth network changes, and aborted MGU pairing. The Flutter side must see no change in its messages.

`CarConnectionListener` implements `CarConnectionHandler.Listener` and turns car events into protobuf messages for the Flutter channel. `onConnectionChanged` maps `ConnectionState2` and `HmiType` to proto enums and sends a connection message, but only logs an UNKNOWN state. `onCarNetworkConnectionChanged` maps WIFI and BT to `CarConnectionType` values and sends a network change. `onPairingToMguAborted` sends a pairing-aborted message when the error is non-null. Every send goes through `flutterChannel?` inside `scope.launch` and takes success and error logging lambdas.

The connection layer underneath has been reworked, and the names this class depends on are gone. `ConnectionState2` now has CONNECTING, CONNECTED and DISCONNECTED in place of STARTING, STARTED and STOPPED, as the new MGU connection code uses it. The listener this class implements is now `CarConnectionServiceImpl.Listener`, and its callbacks are `onError`, `onNetworkStateChanged` and `onHeadUnitStateChanged`. `ConnectionType.BT` is now BLUETOOTH and `HmiType.ID4PP` is now `ID4PlusPlus`. The Flutter channel's send methods take `onResponse` where they took `onSuccess`. As it stands the class does not compile.

I keep this change to the Kotlin side. The obvious alternative is to rename the proto enums to match, for example a `ProtoConnectionState.CONNECTED`. That would spread into the Flutter message definitions and the Dart code for no real benefit, since the proto values describe the same states. So CONNECTING still maps to STARTING, CONNECTED to STARTED, DISCONNECTED to STOPPED, and ID4PlusPlus to ID4PP. The log texts stay word for word, including the "pairing to MGU aborted" wording, even though the callback is now a general `onError`. The method bodies otherwise keep their structure.

Several edge cases should behave as before. UNKNOWN is still caught at the start of `onHeadUnitStateChanged` and only logged, so it never reaches `mapState`. The `else` fallback to STOPPED still covers any other state value. A null error in `onError` still sends nothing. Only WIFI and BLUETOOTH produce a car connection type, and any other type still gives null. When `flutterChannel` is null, sends are still dropped without a log. One thing to watch is that `onError` may now fire for connection errors that are not pairing aborts. The new MGU connection forwards every `onConnectionError` to its listener's `onError`, although I still need to confirm how that path reaches this class. If it does, Flutter would get a pairing-aborted message for each such error. That may be a semantic change worth flagging, but the message type is not mine to change here.

Other code probably needs attention as well. Whatever creates `CarConnectionListener` and registers it with the connection service must now use the new listener type. The Flutter channel's `sendPairingAborted`, `sendCarNetworkConnectionChanged` and `sendConnectionChanged` must really take `onResponse`. The imports for `ConnectionState2`, `HmiType` and `ConnectionType` need checking against their new packages. I'll confirm each of these in the project.

A test should pin down the mappings: CONNECTING, CONNECTED and DISCONNECTED should map to STARTING, STARTED and STOPPED, and ID4PlusPlus should map to ID4PP. A BLUETOOTH CONNECTED event should send CAR_BT with the connected state. UNKNOWN should send nothing to a mock channel, a null error should send nothing, and a null channel should not throw. With a fake channel that calls `onResponse` or `onError`, the test can also check that the success path logs at verbose level and the error path logs at error level.